When setting up a time-sharing purchase price with season months, holidays and use periods, changing the periods of one season also changes the periods of every other season and holiday. For example, adding periods to summer cuts winter's peak short. Each season and each holiday should keep its own periods, so that the saved price settings match what the user entered for each one.

In TimeSharingViewModel, when a time model is seeded from the period template, the code calls periodModelList.addAll(periodTemplate). That puts the template's PeriodModel instances into the list by reference. The existing comment already says that every seeded model shares those objects, so a time change in one model shows up in all of them. When a user adds periods to summer, setPeriodData probably rewrites the end time of the last shared period to the new period's start, here 21:30. Winter and the holidays then inherit that end instead of keeping their own times. The fix is to give each time model its own copies. For every template period I create a new PeriodModel and copy startHour, startMinute, typeId, name and color. I leave the end times alone because setPeriodData, which still runs right after, fills them in per list. A full copy constructor or a clone on PeriodModel would also work, but copying the fields in place keeps the change local. The single-default branch already builds a fresh object anyway.

The test I'm adding goes through "Reconfigure" for "Riverside Home" with season month, holiday and use period enabled. It adds four periods to summer, the last starting at 21:30. It then checks that the Winter screen still shows 07:00-22:00 and 22:00-24:00. It also checks that the saved editPriceSettings request for "Christmas" holds both a 21:30–22:00 segment and a separate 22:00–24:00 segment.